The freight view model routes requests by raw numbers (25123 for list, 33189 for save, 33190 for delete). The same magic numbers recur across view models and activities, so senders and receivers can silently drift apart. Codes should come from one shared, named place.

Today requestData casts getValueRequestCode() to int and switches on literal values. 25123 calls mRepository.requestList, 33189 calls requestSave, and 33190 calls requestDel. Any caller must hard-code the same numbers. Nothing ties the two sides together, so a typo on either side just drops the request without error. I want to replace these literals with the shared request-code constants in com.example.basicres.utils.Constant. Those constants can be used as case labels only if they are compile-time static final ints. They must also keep exactly these values, or callers still sending raw numbers stop matching. I need to confirm both points.

The change is mechanical. I import Constant and swap each case label, keeping the same mapping to list, save and delete. The other view models, and the activities that build RequestBeans, get the same treatment. A test should send each of the three codes and check that only the expected repository method runs. It should also check that an unknown code does nothing.